The editor's central manager class, which every menu and toolbar action holds a reference to, has a short name that says little about its job. It should get a clear, descriptive name. The "create test frame" action must also keep working now that test-centre unique ids come back as integers.

Today every action class keeps a `VNCCEM owner`. Some, such as the clone, new-config and open-XML actions, also read `VNCCEM.intApplicationId` directly. Renaming the manager therefore touches all of them: the field type, the constructor parameter, and every static reference. The rename changes no behaviour. Where the actions are built probably still needs a look, so that nothing refers to the old name.

This action is the one place that needs more than the rename. It stores `Api.getTestCenterUniqueID("test")` in a String and passes it to `owner.createFrame(pc, strName)`. With the id now an int, I could convert it back to a String at this call site. I would rather pass the int straight to a `createFrame` that takes an int, so the manager alone decides how an id becomes a frame name. That overload probably has to be added or adjusted on the manager. The comment's promise still has to hold: each click asks for a fresh id, so repeated clicks give distinct frames. A test should trigger the action twice and check that two separately named frames open from the current config.